In the card item lambda, modifier values are still typed as the opaque `p1.g_2`, unlike the neighbouring card, dialog and row classes. The clickable box's modifier locals should use the real Compose `Modifier` type, so the code reads consistently and its types are clear.

In `CardItemLambda`, the clickable modifier built from `fillElement` and `onClick` via `androidx.compose.foundation.d_2.c`, and the materialized modifier from `p1.h_2.d`, are both declared as `p1.g_2`. That name says nothing about the value. The other composables that change with this one (`CardOrDialogContent`, `ActionButtonContent`, `ClickableContentCard`, `RowWithLabel`) are moving their `g_2` locals, fields and constructor parameters to `androidx.compose.ui.Modifier`. This class should follow so the project uses one modifier type everywhere.

The fix is small. I import `androidx.compose.ui.Modifier` and retype those two locals. The calls, arguments, measure policy and composer handling stay the same. This only holds if the helper signatures (`d_2.c`, `p1.h_2.d`) now return or accept `Modifier`, which probably happens in the files not shown here, and I still need to confirm that. The check is that the class compiles and the card's click-and-layout behaviour is unchanged.